The device-AP search page handles the phone's network changes through its own callback names, so it doesn't line up with the other network-config pages. It should get the shared network-config page behaviour: Wi-Fi or not, connection-state changes with the network's extra info and reason, and the refresh click through the common page-event hook. That keeps connecting to the device's hotspot, rescanning and the SystemInfo request working the same way across the pairing flow. The two SystemInfo request helpers must also be callable from outside the page.

Today SearchDevApActivity extends app.errors.BaseActivity directly. It overrides onVisibilityChanged (empty), onWifiRefreshClick (shows the loading dialog and calls scanWifi when the id is R.id.wifi_refresh), and onWifiStateChanged(state, wifiSignalLevel, BSSID, SSID), which switches on the detailed state. requestSystemInfo and requestSystemInfoAgain are private. Both show the loading dialog and ask FunSDK for the "SystemInfo" config on the device MAC.

I'll move the page onto base.BaseActivity. It wraps app.errors.BaseActivity and forwards network-type changes as onStateChanged(wifi). It forwards state changes as onNetworkStateChanged(state, type, extraInfo, reason), with the reason read from the account's NetworkInfo. The overrides get renamed to match: onStateChanged, onNetworkStateChanged, and onPageEvent for the refresh click. I'd rather rename than add adapter methods in the activity that bridge to the old names, because each page would then carry its own translation layer. The new base also returns false from usesPresenter, so the watcher isn't stopped on destroy. I need to check that this page doesn't depend on that stop. Making the two request methods public probably serves a caller outside the page. That caller still needs a look.

One thing to check carefully. The existing parameters of the network callback are named wifiSignalLevel, BSSID and SSID. The new base passes network type, extra info (the quoted SSID) and the reason in those positions. So I must reread the CONNECTED branch and anything that compares SSID, including the quotes. A test should pin down three things: a Wi-Fi connect reaches onNetworkStateChanged with the expected SSID, a type change reaches onStateChanged, and the refresh id triggers a scan.